The class that turns unclaimed pushes and offline messages into status bar notifications is named as if it does logging. People reading the push and sync code misread what happens when no listener is registered. The name should say that it shows notifications, and every caller should follow it.

Right now, when `SyncResultTask` has no listener for a synced push message, it calls `LogDispatcher.getInstance().showNotification(...)` with the context, title, content and type, then stores the version. `MessageVersionFilter` does the same, and `OfflineMsgSynchronizer` wraps `dispatch` in a helper called `logMessage`. The class's own doc comment says it shows messages that no listener takes as status bar notifications. So the name is simply wrong, and the wrong name has spread into the `logMessage` helper and a comment about records "shown through LogDispatcher".

I'm doing a plain rename, not adding a new notification class and leaving `LogDispatcher` to delegate to it. A second name for the same singleton would keep the confusion alive. Behaviour stays the same: same singleton, same method signatures, same argument order at each call site. What changes is the class name and its `instance` field, imports in the three callers, the `logMessage` helper becoming `showMessageNotification`, and the comment. I still need to search for any remaining reference, including outside these files, since a stray one would break the build. For tests, compiling is the main check. A test that the no-listener path still reaches `showNotification` would be worth keeping.